The answer editor screen's code is hard to read and maintain because it still relies on helper classes and call names the rest of the app is moving away from. Its network callbacks, event posting, logging and reactive upload chain use unclear short method names, some of which differ only by argument count, so it is hard to tell success handling from failure handling. Please bring this screen in line with the APIs its sibling editor and profile screens now use, with no behaviour change. Posting an answer, broadcasting the change, clearing the draft and uploading picked media must all work as before.

Today the answer-posting path in EditorWebActivity builds a JSON body, posts it with HttpClient, and handles the reply in an anonymous subclass of com.lzy.okcallback.b_2. That class has two overloads both named a: one with three arguments for success and one with an extra Exception for failure. The response and call types come from okhttp3.ad_2 and okhttp3.e_2, it is unclear what those are, and the event is posted with EventBus.a().d(...). Reading the code, the only way to tell the success path from the error path is to count parameters, and the success branch's fallback call a(response, call, rawResponse, null) looks like recursion even though it dispatches to the four-argument failure overload.

The media upload chain has the same problem. Flowable.create(...) is followed by .c(IoSchedulers.ioScheduler()), .a(MainThreadScheduler.mainThread()), .p(EditorWebActivity::createUploadFlow) and .e(new Subscriber()), and emitPics ends with emitter.a(). Judging from context these mean subscribe on io, observe on main, flatMap and subscribe, with a() meaning completion, but the names say none of that. Logging goes through Logger, error text comes from HuazhiApi.getErrorMessage, and ArticleDraft is imported from com.jallenia.models.article.

The neighbouring screens already point the way. ReplyAnswerView uses JsonCallback with onSuccess and onError, calls upJson on the request, and shows ApiRequests.getResponseDesc. OtherUserView and ArticleTabFragment use EventBus.getDefault().register and unregister, and use okhttp3.Response and Call. So I want to use the same names here and not invent local wrappers: JsonCallback with onSuccess and onError, Response and Call, EventBus.getDefault().post, upJson, ApiRequests.getResponseDesc, and the org.reactivestreams Publisher, Subscriber and Subscription. RxSchedulers is already imported in this file, so I will use RxSchedulers.io() and RxSchedulers.mainThread() and drop the separate IoSchedulers and MainThreadScheduler imports. The chain becomes subscribeOn, observeOn, flatMap and subscribe, and the emitter ends with onComplete. Logger becomes LogUtils with the same isDebug guard, and ArticleDraft comes from com.zallarix.huazhi.modules.me.model.

The delicate spot is the internal fallback call. Once the overloads are renamed, the success method's own call has to become onError(response, call, rawResponse, null). If I miss it, it either fails to compile or binds to the wrong method. The failure handler must still show response.getDesc(), or "回答失败" when the response is null. The toast at the top of onSuccess stays where it is, and it still fires before the branch as the existing comment says. I am not changing the null checks on response, getData() and data, nor the order of setting the result, posting AnswerChangeEvent.create(topicId, 1, 5, id) and clearDraftAndFinish().

Other files need the same treatment, since the callback class, the error-message helper and the EventBus accessor are shared. Some are already in progress. Anything still importing b_2, HuazhiApi, IoSchedulers, MainThreadScheduler or the streams package needs a look so the old names can be retired. I also need to check that ApiRequests.getResponseDesc returns the same text HuazhiApi.getErrorMessage did for both successful and failed responses, because this screen shows it on success too.

A test should pin down three things. A successful post sets RESULT_OK with the returned id, posts exactly one AnswerChangeEvent, and clears the draft. A response without data goes to the error handler and shows the desc. A null response shows the fallback text. For uploads, every emitted PicUrl should go through createUploadFlow, the stream should complete after the last item, and handleUrl should run on the main thread.